The video list fragment drives its list helper through members with unclear one-letter names: a field `g`, an overloaded `a(...)` that sets the data source, sets the adapter and also starts loading, and `c()` for teardown. The adapter likewise implements an interface named `i`. Nobody can tell what the code does without digging into the list library. The fragment should keep the same behaviour: auto load-more, an initial refresh, and cleanup on destroy. It should be written against the library's descriptive names, like the other screens that use this helper.

Today `listViewHelper` is typed as `com.shizhefei.mvc.m` and built as `com.shizhefei.mvc.s` around `srl_refresh`. Auto load-more is switched on by assigning `g = true`. `a(...)` is called three times: with `mDataSource`, with `mAdapter`, and with no arguments to start the first load. `onDestroy` calls `c()` inside a null check. `ZimuzuVideoAdapter` implements `com.shizhefei.mvc.i`. Because one overloaded `a` covers three different jobs, whether the data source, adapter and refresh happen in the right order can only be seen by argument type. That is the real readability problem.

Other screens that use the same helper are moving to the named API: `MVCHelper`, `MVCSwipeRefreshHelper`, `setAutoLoadMore`, `setDataSource`, `setAdapter`, `refresh`, `destory` and `IDataAdapter`. This fragment has to follow. The short names will probably stop resolving once those types are in use elsewhere, and mixing both styles in one codebase would be worse. I could keep the short names and add comments, but that leaves the call sites opaque. So I map each call one-for-one and keep the library's own spelling of `destory`.

The ordering stays the same. `mDataSource` is a field initialiser, so it is already set when `initViews` runs even though it is declared further down. The data source and adapter must both be attached before `refresh()`. The null guard in `onDestroy` stays, because the helper is only assigned in `initViews`. `ZiMuZuVideoDataSource` probably needs a look to confirm it still matches the renamed interfaces. A check should confirm three things: opening the fragment loads the first page, scrolling to the end loads more on its own, and destroying the fragment before its views are created does not crash.